The verification status colour extensions, backgroundColor and textColor, carry their Compose annotations on the property rather than on the getter, which probably stops them compiling as composable reads of MaterialTheme.colors. They need to work as composable, read-only property reads so status badges render again.

Both backgroundColor and textColor are extension properties whose getters map each VerificationStatus to a MaterialTheme.colors entry. Reading MaterialTheme.colors requires a composable context, but @Composable and @ReadOnlyComposable sit on the property declaration. Kotlin does not pick the getter as the default target there, so the compiler probably rejects the annotations or leaves the getter non-composable. The fix is to put both annotations on the getter itself, written inline before get(). That is the same form I use for the new composable UiText.string property, so the codebase stays consistent. I keep @ReadOnlyComposable because these getters only read theme state and emit no UI. needAction uses no theme state, so it stays a plain property.

The when branches and the doc note about changing the paired colours together stay as they are. Call sites already read these properties inside composition, so they need no change. Alongside this, I'm updating the ZoeTextButton preview lambda for the click to onClick rename. A good check is that the module compiles. A small composable test could also confirm that each status resolves to the expected theme colour for both background and text.